This task runnable depends on a measurement service class from an outside internal package and reaches its state through members whose names say nothing, such as `a` and `v()`. It should build against the project's own measurement service, session and owner types, with readable member names, so the consent and event-logging paths can be read and maintained without outside internals.

Today the runnable imports AppMeasurementDynamiteService from the gms measurement internal package. The default branch casts `owner` to it and gets the EventService through the field `a` and the method `v()`. Both names are unclear, and they tie this code to a class outside the project. The consent branch logs through `info.log(...)` with the applicant id, the new ConsentSettings and a message. The project's own MeasurementService probably holds the types this runnable needs, ServiceHolder, SessionConfig and TaskOwner, as nested classes. So I import those. I drop the outside import and rely on AppMeasurementDynamiteService resolving inside com.example, which needs a check. I could keep the outside import and wrap it in a helper, but that keeps the dependency I want gone.

The default branch then reads `scion.getServiceClient()`. The consent log call becomes `logWithTwoArgs`, with the same arguments and message text. Those members and the nested types have to exist in the other files. The consent branch's flow stays the same: set the consent, compare with the old one, persist if it differs. A test should pin down that consent is persisted only when it differs from the stored value. It should also check that the default branch still asserts started and not-worker on the service client before handling the EventRecord.